Two problems on the incoming-call screen. Choosing Answer opens the call screen, but the call is not answered right away. Rejecting an incoming video call as busy goes through the voice-call end path instead of the video one. Answer should connect at once, and video rejects should use the video path.

When the user taps Answer, the handler builds the call-screen intent with secondcall, isinitiatior set to false, sDstMobNu, callactive and callType. Nothing in that intent tells the call screen the user has already accepted. To fix that, I pass "answercall" set to true so the call screen answers immediately. Whether the call screen reads that extra still needs a look.

The busy-reject method branches on callType.equals("video"), yet both branches call csCall.endVoiceCall with 486 "UserBusy". The branch exists but makes no difference. The fix is to make the video branch call csCall.endVideoCall with the same 486 "UserBusy" and keep the voice branch as it is. Folding the two branches into one would keep video on the wrong API. A test should check that a video reject calls endVideoCall, a voice reject calls endVoiceCall, both send 486 "UserBusy", and the answer intent carries answercall=true.